The camera and meeting code refers to the socket enums through flat `Listener$TypeOfMeeting`, `Listener$MediaStates` and `Listener$Roles` names. These don't read as ordinary Java nested types, and the split is awkward to maintain. The enums should be reachable as nested types of `Listener` (such as `Listener.TypeOfMeeting.MEETME`), and callers should use that form. Meeting-type checks must keep their current behaviour.

Right now `CameraHandler` imports `Listener$TypeOfMeeting` and compares `meeting.meetingType2` against `Listener$TypeOfMeeting.MEETME` in `configureCapture`. That check, together with `hdEnabled`, gates the HD capture path. It also compares against `Listener$TypeOfMeeting.PT` when the camera is turned off, which schedules the audio-control task. I'm gathering the three enums into one `Listener` holder class in `com.pelrarex.Base.push.socket` as nested `MediaStates`, `Roles` and `TypeOfMeeting`. Then every caller can import just `Listener` and qualify the nested name. I'm not keeping the flat names as aliases. Two spellings for the same constants would only invite the inconsistency I'm trying to remove.

The constant order must stay exactly as it is: MEETME then PT, and the MediaStates order from DISABLED through NONE. Anything that relies on `ordinal()` would otherwise shift quietly. The same import and qualifier swap is needed in `CameraPowerSaver`, `MeetingLeaveController`, `VideoRouteDialogShower`, the participant stream types and the roster and event consumers. Any remaining `Listener$` reference elsewhere still needs a look. A test should pin down that MEETME with HD enabled still takes the HD branch, and that PT still triggers `scheduleTask(true)` when the camera is turned off.